Tapping a JPush notification for a new message opens the app's main tabs but does nothing further. The message tab does not open, so the user lands on whatever page was showing and has to find the message themselves. Tapping the notification should open the message page and show the kind of message it carries.

In the handler of MainTabsActivity, cases 2, 3, 5 and 8 all call switchxiaoxi(), and that method's body is empty. Every notification routed there is silently dropped, while cases such as 6 and 9 do real work, starting DetailInfoActivity or going to an ad. The message also carries a "type" in its data bundle, which is never read for these cases. So the fix is to read that int from msg.getData() in each case, pass it into switchxiaoxi, store it in newMessageType and call switchPage(3, false) to bring up the messages tab.

I'm reusing switchPage rather than starting a new activity because the messages page is a tab inside this ActivityGroup, and launching it separately would break the tab state. I still need to check that the messages page actually reads newMessageType when it is shown. If the bundle lacks "type", getInt returns 0, so I should confirm 0 is a sensible default there. A test should send each of these message cases with a type and check that tab 3 is selected and newMessageType matches.